Each cache entry's state (download progress and, once played, playback) is tracked with a type whose name and scope don't match what it describes: one entry's life in the audio cache. I want a single state type covering the whole life of an entry, from nothing through queued, downloading, downloaded, cancelled or error, to playing, streaming, paused and stopped. The download receiver, the cache service and the store interface should all use it, and the state names sent in status broadcasts must stay the same for existing listeners.

The download receiver in the cache service reacts to the downloader's broadcasts. It only acts when the uri is non-empty and the cache has the item. On a downloading broadcast it sets the state to DOWNLOADING and rebroadcasts. On a finished download it marks the item downloaded, sets DOWNLOADED and reads AUTOPLAY, which defaults to false. A cancel only sets CANCELLED and sends nothing. An error sets ERROR, then sends either the message or a generic error with an empty FILE. All of this goes through the old state type, and so do the store's getState, setState and setProgressWithState, and broadcastStatusChange.

I'll move every one of these to the unified cache state type rather than grow the old one in place. Java has no alias, so this can't be a partial move: the receiver, the service (READY on an already-cached or reset entry, QUEUED before download, the cancel guard comparing QUEUED and DOWNLOADING, the NONE fallback when there is no cache), and the store interface signatures all change together. Other implementers of the store interface and any playback code probably use the old type too and still need a look.

broadcastStatusChange sends the state's name() as the status extra. The constant names must therefore be spelled exactly as before, or receivers comparing strings break. A test should drive the receiver with downloader intents and check several things: the state after each one; that unknown or empty uris leave the cache untouched; that a cancel produces no broadcast; that an error without a message yields an ERROR broadcast with an empty FILE; and that a STATUS_CHANGE carries the expected name.